The URL table class carries a stray "2" suffix in its name, ApiUrls2. It is awkward and suggests a duplicate or temporary copy. Callers such as the daily task loader should refer to the table by a plain, clear name, consistently across the codebase.

Right now DailyTaskManager imports ApiUrls2 and passes ApiUrls2.taskListUrl into getTaskList, together with the account id, AppState.lastUrl, the app type, the version and "android". The table class is being renamed to ApiUrls. Every reference to the old name breaks compilation, so this file has to follow, along with OtaChecker, NewsCache, SignInManager, BonusRequest, LuckyBagModel and NewsDetailReporter. The comments in NewsDetailReporter and BaseConfig mention the old name and need the same update. I am keeping the old class name only if nothing else needs it, so a full rename beats a leftover alias class. Files not shown here may still reference ApiUrls2 and need a look.

Here the change is mechanical. The field name taskListUrl, the argument order and the callback stay the same, and only the qualifying class changes. Nothing about behaviour should shift. The build compiling, with no remaining ApiUrls2 references, is the main check. A test could confirm that loadDailyTask still requests the same task list URL value as before.